The local flag in autoPlay() in the Animation class is spelled isAuot, a typo for isAuto. It appears in the declaration, the assignment, the while condition and a comment. It reads like a mistake and makes the loop's intent harder to follow. It should be spelled correctly everywhere, with behaviour unchanged.

Right now autoPlay() declares a boolean isAuot that starts false. It scans every cell of cell by column x and row y, and sets the flag to true if any cell has num equal to 0. The while loop that follows runs on that flag and picks random xx and yy coordinates. The comment above the loop explains that it ends only because the flag guarantees an empty cell, which random picks will eventually hit. The misspelling is purely cosmetic, but it appears in four places, including that explanatory comment.

I'll rename the variable to isAuto in the declaration, the assignment inside the scan, the comment and the loop condition, and leave the logic alone. The variable is local, so nothing outside the method refers to it. A rename can't change behaviour, so no new test is needed beyond the project still compiling. Any existing tests of autoPlay should pass as they do today.